NotificationsTest borrows test helpers (enc, ptr, row, home) from ResponderRequestTest through static imports. Other test classes, such as EmergencyRedCrossAndOneBCTest, keep their own private copies of the same helpers. Shared fixtures should come from one common place, so that tests do not depend on each other and the duplicates can go.

Right now NotificationsTest statically imports enc, ptr and row from ResponderRequestTest and calls ResponderRequestTest.home(lat, lng) to get a MainLandingActivity. EmergencyRedCrossAndOneBCTest builds its own home in much the same way. It grants permissions, seeds a GPS last-known location, builds the activity, and waits until LocationPubnubIniti reports that latitude. It also keeps private copies of row, ptr, geo, enc and text. Since every one of these classes already extends AppTest, I'm moving the helpers into AppTest as protected statics. There, home takes the launch Intent, because EmergencyRedCrossAndOneBCTest needs the selectedIndia extra while the others pass a plain Intent.

In this file that means deleting the three static imports and calling the inherited home(lat, lng, new Intent()). Overloads in AppTest, such as the two row methods, need different parameter types so the calls still resolve. A run of NotificationsTest should still open the inbox and render the seeded rows unchanged.